The JSON helpers on JSONObject are clumsy to call. Each nested path has to be wrapped in arrayOf(...), and a direct child needs an empty arrayOf() or emptyArray() just to fill a required argument. This makes every parsing call site noisy and easy to get wrong. Callers should be able to write the path as plain keys, for example list("timerList", "timer") or get("action") { ... }, with parsing behaviour unchanged.

In the remote profile timer action types, the Timers, SetProfiles and SetTimersAndProfiles constructors call jsonObject.list with a key and then arrayOf("timer") or arrayOf("profile") to name the inner field. They map each element to Timer or Profile and filter out the nulls. Other call sites have the same pattern, and simple lookups pass an empty array. The array argument is there only because the helper signature asks for it. I am changing the helpers, along with get and listOrNull, to take the remaining path segments as trailing vararg strings. This matches stringList, which already reads as stringList("compatiblePlugTypes", "plugType"). A named parameter kept as an array would still force noise at every call. With vararg, a direct child is just the key plus the lambda. Parameter names also change, and the named call in SetDefinitionListRequest now uses key.

Callers here do not need to change apart from dropping arrayOf. The element lambdas and filterNotNull stay as they are. All the other call sites of list, listOrNull and get have to move in the same step, because the old signature no longer compiles. A test should confirm three things: nested paths like timerList to timer still resolve to the same elements, a missing array still yields an empty list for list and null for listOrNull, and a call with no trailing keys reads the direct child.